In the match analysis screen, data-compare rows (team, totals, goals scored and conceded, wins, averages, win/draw/loss percentages) go wrong when any statistic is missing. The later values slide left and sit under the wrong column headings, which misleads readers. Every data-compare row should keep all its columns in place, with a visible placeholder where a value is missing.

Right now `rowText` builds the data-compare row (itemType 15) by passing the ten `db*` fields to the same `join` helper the other row types use. The symptom of shifted values suggests that `join` skips null or empty values. That is fine for free-form lines like match or message rows, but this row lines up with fixed column headings. I still need to confirm this in `join` itself, and check which separator it uses. If a team has no `dbAvglose`, for example, `dbAvgget` and everything after it moves one heading to the left.

I don't want to change `join` itself, because the odds, trend and match rows depend on how it behaves now. So for itemType 15 only, I build the row from the ten fields directly, turn a null or empty field into "-", and join them with a single space. This is meant to match `join`'s separator, so rows still look alike. A blank-but-non-empty string would pass through unchanged, which I think is acceptable. The doc comment on `rowText` needs to say this. A test should give a data-compare item with one middle field null and another empty. It should check that the output has exactly ten space-separated tokens, with "-" at those positions and the other values in order. It should also check that an odds row's output is unchanged.